The collaboration hub's "create a post" job test never checks the "Añadir imagen" button. Tapping it should ask for the camera and, once the user allows it, open the image picker. That flow should be covered the same way the profile-photo and calendar jobs now check their permission prompts.

The createAPost test opens the new-post screen from the hub and goes straight to the pathology spinner. The image button on that screen is never tapped. Other job tests used to hand out permissions up front through the shadow application. They now go through a LoggedInApp.grantAsked helper, which takes the activity's last permission request, grants those permissions, and feeds a granted result back through onRequestPermissionsResult. That exercises the real ask-then-proceed path instead of skipping it. I'll use the same helper here so the post job follows the app's actual first-tap behaviour.

The test should click collaboration_new_post_add_image_button and then call grantAsked on the activity. It should then assert that the next activity started for result is an ACTION_CHOOSER intent. This pins down that the permission is requested, and that the picker opens once the permission is allowed. If the button asks for nothing, grantAsked probably fails on a null request, and that is the right failure. The test file only needs the Intent import.